On the "more services" screen, a service that is switched off (for example parking payment during maintenance) looks exactly like every other tile. Users only find out it is unavailable after tapping it, and the message they then get says the service has been taken off the shelves ("该服务已下架"), which sounds permanent and is wrong for a temporary outage. Off services should appear visibly greyed out, with a faded icon and a dimmer label colour, while other tiles such as repairs stay normal. Tapping a greyed tile should say the service is under maintenance ("服务维护中").

Today the service grid on the more-services screen draws every tile the same way, whatever the service's status. The only signal that a service is off comes after the tap, when LoadingServiceActivity opens, finds the service is off, posts YCEvent.ACTION_SERVICE_OFF_SHELVES with the app key, finishes, and shows the toast "该服务已下架". That wording says "delisted". For something like parking that is just paused, that message is misleading. The user also gets no warning before tapping.

I want the tile itself to show the state. The tile's image should be dimmed to an alpha of 76, about 30 percent, against 255 for a live service. Its text should take R.color.app_text_color_level3, the existing muted text colour, so nothing new is needed for it in the palette. I'm keeping the tap enabled rather than disabling the tile. It still routes through LoadingServiceActivity, and the event with the "parking" app key is still posted there. The only difference is that the toast now reads "服务维护中". Disabling the tile would give a silent dead tap, which is worse than an explanation. Whatever else listens for the off-shelves event should also keep working. The existing LoadingServiceActivityTest needs its expected toast string updated to match, and its checks on the event type and extra stay as they are.

The status has to reach the adapter that binds market_item_image and market_item_text. The binding probably needs to reset alpha and colour in both branches. Otherwise a recycled row that once held an off service would stay grey for a live one. That is the edge case I most want to avoid.

For the test in HomeServiceFragmentTest I drive the real flow. I save a selected park, start MainActivity, and wait for the home grid to hold 4 items. I lay it out and click the third cell to open MoreServiceActivity. The tiles load asynchronously, so I need a small recursive helper that walks the decor view. It should find the RecyclerView row whose market_item_text matches a given name, and I poll until the "停车缴费" tile appears.

The test then pins down several things. The "报修" tile keeps full alpha. The parking tile has alpha 76 and the level-3 text colour. Tapping the parking tile starts LoadingServiceActivity, which finishes on its own. The latest toast is "服务维护中". That covers both the look and the message end to end, so a later refactor can't silently drop either.